The members injector for the lite home activity, along with those for the error, challenges list, buy, feed and web view fragments, types its injector provider as a plain AndroidInjector of Object. The dagger-android base classes these screens build on probably expect a DispatchingAndroidInjector there, so the types no longer line up and the injectors don't fit the library. Each injector should accept and pass on the dispatching injector type so injection into the base class works again.

Right now TelrirexLiteHomeActivity_MembersInjector stores the base-class injector as a Provider of AndroidInjector of Object. The constructor and the static create factory take it in the same form. injectMembers probably hands the provided value to DaggerAppCompatActivity_MembersInjector, which does the base-class field injection. In the dagger-android version in use, that base injector probably wants a DispatchingAndroidInjector of Object, not the broader interface. The broader type then fails to compile, or it would need an unchecked cast. The same pattern appears in the fragment injectors, which go through DaggerFragment_MembersInjector.

I could cast where the value is handed to the base injector. That would only hide the mismatch, and it could fail at runtime if something else got bound. The cleaner fix is to narrow the type in all three places in each file: the field, the constructor parameter, and the create parameter. I also add the DispatchingAndroidInjector import. The AndroidInjector import stays for now; whether anything still uses it needs a look.

Whatever builds these injectors, most likely the generated component or its factories, must now supply a Provider of DispatchingAndroidInjector. I still need to check those call sites. Nothing about the other providers changes, including their order. A test should pin down that the activity and each fragment compile against the base injectors, and that after injectMembers the androidInjector field holds the dispatching instance from the graph.